The private query helper in RecipeRepository only accepts a category and an optional row. Any new lookup with other arguments, or a different number of them, cannot reuse it. I want the helper to take any list of SQL bind arguments. The public getters should keep their current results, and more single-value text lookups should be easy to add.

Right now queryText takes an int category and a nullable Integer row. It builds either a one-element or a two-element String array from them, runs rawQuery, returns the first column of the first row or null, and closes the cursor. The null check on row is really a way of encoding the argument count. That ties the helper to the two query shapes it already serves, which are the category description and the sahitya/kruti text by offset. I could add more nullable parameters, but that only grows the branching. A String varargs parameter passes straight through to rawQuery's selection arguments and drops the special case.

Each caller now converts its own ints with String.valueOf. getCategoryDescription passes a single argument instead of a trailing null. The cursor handling and the null return on an empty result stay the same. Other changed files probably add callers, and those still need a look to confirm they pass strings in the right order. A test should check that a description lookup and an offset lookup return the same text as before. It should also check that an unknown category or an out-of-range row still returns null.